When an account is handed to the remote tool during launch, the launcher writes the full account payload into the info log. In the two type-drive paths, the plain-login path and the listed start modes, this puts whole account records into ordinary log output, where anyone reading device or support logs can see them. The logs should still show which path ran and which start mode was used, so launch problems can be diagnosed. They should not include the account contents. The requests sent to the tool must behave exactly as they do now.

Right now AccountLauncher builds a JSON string from typeAccountData with a Gson that has HTML escaping disabled. It passes that string, encrypted with EncryptUtil.encryptAES, to a NetworkRequestTask. Before sending, it logs the plaintext json together with the start mode, tagged "account INFO 0", "account INFO 00" and "account INFO 000". In the start-mode branch for modes 4, 5, 12 and the others in that condition, it also logs GsonUtil.ToJsonString(accountInfo) before calling sendAccountInfo. So every launch through these paths leaves the account data in the info log.

The fix is to keep each log line and its tag, and drop only the serialized account from the message. That leaves "startmode = " plus startMode. The tags matter because they tell me which branch ran, and that is the useful part when debugging. I considered lowering these to a debug level or removing the lines entirely. A lower level would still write the data in some builds. Removing the lines would lose the branch and mode trace. The json variable is still needed because it is what gets encrypted and sent, so its construction stays. Only its use in the log goes away.

The else branch has a comment saying the listed modes "also log the account". After this change they only log the start mode, so the comment needs the same correction or it will mislead the next reader. The requests themselves stay unchanged: same host, port, handler arguments, setFastLogin values and setAccount call. sendAccountInfo, GameAccountHandler and any other GSLog calls elsewhere may also log account data. That still needs a look, but it lies outside this file's change.

A test should capture GSLog output while driving each of these branches. It should assert that the messages contain the expected tag and start mode. It should also assert that they contain no fields from typeAccountData or accountInfo. Separately, it should check that the payload given to NetworkRequestTask is unchanged.